This popup has three problems. First, it ignores the user it is opened with. The constructor takes a UserBean, but the id it stores comes from the logged-in account, so the popup always acts for the current login and not for the user passed in.

Second, switching egg tabs quickly shows the wrong prize list. Each tab fires a request, and a slow reply to an earlier tab can arrive last and overwrite the list, or raise an error toast, for a tab the user has already left.

Third, the frame-loading loop never closes the raw resource streams it opens. All three should be fixed.

The constructor sets stringExtra from LOGIN.getId() and never reads the bean it receives. Callers pass a UserBean on purpose, so the id should come from bean.getId(). I still need to check that no caller passes null or a bean without an id, because that would now throw or produce the string "null" where it used to fall back to the login.

The prize list request builds its JSON with danType taken from mCheckStatu. Its DataCall callbacks then clear mDanList, assign gameShowBean, and on failure show a toast, without checking whether that request is still the current one. Because the reply order is not fixed, the last reply to arrive wins. I'll add an int counter field that goes up on every request. Each callback captures its own number in a final local and returns early if it no longer matches the field. I prefer this to comparing the captured danType with mCheckStatu, because pressing the same tab twice would still let an older reply through. Cancelling the network call would also work, but it depends on what DataCall and the presenter expose, which I still need to look at. This assumes both callbacks and the increment run on the main thread, which is likely for this kind of UI callback, so a plain int is enough.

One edge case matters here. A stale reply now returns before LoadingDialog.dismissLoadingDialog(). That is fine only if the newest request always replies, since its own success or fail closes the dialog. I need to confirm the dialog is a single shared one and not stacked per request.

In the frame loader, each openRawResource stream is read into a ByteArrayOutputStream and then abandoned, even if the read throws. I'll wrap the read in try/finally and close the stream there; the outer IOException catch stays as it is.

A test should check that the id comes from the bean passed in, and that a late success or fail from an older tab neither changes mDanList nor shows a toast.